The debug logger is not tied to a running session. When a session starts, the logger knows nothing of the session's state, so the test has to set it up by hand with a fake state source and an uploader pulled out of the session core by reflection. It therefore checks that fake, not the real data. A session started with debug logging on should give the logger its own state as the data source. The test should then show that the live session's state is recorded without errors while logging is on, and not at all once it is off.

Today the test in `LoggingDeviceTest` builds its own `StateSource`. That source counts calls to `getSessionInfo` and `getStateInfo` and returns a canned `SessionInfo` and `StateInfo`. The test then calls `DebugLogger.initialize` itself, passing `parseContext(session)`, `app`, that source and an `Uploader` wrapped around the core's `eventUploader`. It asserts that the session is read once while the state is read on each tick. Nothing here proves that a real start connects the logger to anything. With `SessionCore` becoming a `StateSource` (alongside `CommandListener`), the start can probably hand the core to the logger. The test should then check that wiring rather than replace it.

So the first assertion becomes that `DebugLogger`'s static `dataSource` is the same object as `session.getCore()`. With the hand-made source gone, there are no counters to read, so I observe behaviour through the log instead. I note `DebugLogger.elapsedTime` after `enable()` and wait until it has moved at least 2000 past that value, so the periodic recording has had a chance to run. I also call `logSession()` directly, so the core's session and state go through the logger at least once. Then I check every `ShadowLog` entry under `DebugLogger.tag` and assert that none of them is the "session record failed" message. That is the failure the core as a source would produce if its info did not serialize. The test name changes to say the session is recorded from the start, and the new check needs the `assertNotEquals` import.

The disabled half keeps its meaning but measures log output. I take the count of `Log.INFO` entries under the tag, call `logSession()`, and expect the same count. The record-writer calls with empty names stay as they are. The `finally` block still disables the logger and restores `Flags.debugLog`. I should confirm the `count` helper exists in this test class.